The untaxed-products page of the stock write-off wizard reacts to page transitions by comparing raw integers. Code 2 means entering the page and code 3 means leaving it, and only a comment explains this. The comment in updateContext also refers to "navigation flag 2". These magic numbers are easy to misread. The page should express this in the wizard framework's own named terms, so its intent is clear and stays in line with the other wizard pages.

Right now pageTransitionEvent adds the edit-product action when e.getEvent() is 2 and removes it when it is 3. A comment is the only place that says what 2 and 3 mean. I want to compare against WizardPageTransitionEvent.PAGE_SHOWN and PAGE_ABOUT_TO_HIDE instead, and drop the comment, because the names carry the meaning. The sibling wizard pages are moving to the same names, so this page stays consistent with them. This should not change behaviour, as long as those constants hold the values 2 and 3. I should check that before relying on it. The add and remove branches also need to stay symmetric, or the action would remain registered on other pages.

The comment in updateContext says the controller "withholds navigation flag 2". The controller now builds its options from Wizard.NEXT, PREVIOUS and CANCEL, so the comment should say it withholds the NEXT option. A test should check two things: the action is registered on the shown event and gone after the about-to-hide event, and NEXT is unavailable while untaxed packages remain.